PhoneEditActivity still reaches layouts through com.zenmelin.wolf.common.AppContext and shows toasts through com.zenmelin.wolf.common.util.ToastUtil. Other activities are moving off those helpers onto the shared resource lookup and toast utility in the app packages, so this screen is now out of step with them. I want it on the same helpers so that its layout lookup and its "请勿频繁操作" and "取消登录" messages behave like the migrated screens. The old wolf common utilities can only be retired once no caller is left.

Right now this activity resolves its layout with AppContext.getLayoutId("activity_phone_edit"). It shows two toasts with ToastUtil.show from the wolf common package. One fires when the auth-code request is throttled ("请勿频繁操作"). The other fires in the third-party login subscription when the share result is ShareResult.LoginCancel ("取消登录"). Nothing here is functionally broken. The issue is a dependency on helpers that sibling activities are dropping. Those siblings use a mix of show, showWarning, showTip and showToast, and all of them now collapse onto app.util2.ToastUtil.showShortToast and app.common.res.ResourceHelper.getLayoutId.

The change is a swap of imports and call sites. AppContext becomes ResourceHelper, and the ToastUtil import moves to app.util2. Both toast calls go to showShortToast, which matches how the other activities map their old show calls. PhoneUtil stays on the wolf common util package. I leave it alone because UserStoryEditActivity keeps DensityUtil from that package too, so only AppContext and ToastUtil are in scope. The layout name string and the toast texts stay exactly as they are. The Consumer handling AppNotInstalledException also stays as it is, although I should check whether it toasts through ToastUtil further down. If it does, that call needs the same rename, or the file won't compile against the new import.

I assume showShortToast shows a short toast, like the old show did. That is worth confirming, because the old wolf methods may have had distinct styling. To test, I would open this screen and check that the layout inflates. I would trigger the throttle and the login-cancel paths and confirm both messages still appear.